Registration and phone-number changes check the SMS code inside the app: the code comes back in the send-code response and the screen compares it locally, while the register and change-phone requests never carry it. The server should decide whether a code is right, and a code should prove only the phone it was texted to. The tests should read the code the way a user does, from the texted message, not from an activity's private field.

Today NewRegisterActivity keeps msgCode from the send-code reply and only calls commitReg when the typed code equals it; UpdatePhoneActivity does the same and shows "验证码错误" itself. The UserReg and UpMobile requests go out without any code, so the server cannot tie the request to the phone the code went to. The tests follow suit: AccountTest pulls msgCode with ReflectionHelpers, and ProfileTest does it with a reflected Field. Once the app stops holding the code, those tests can no longer read it.

So the code has to travel with the request and be judged by the server. The activities only check that a code was typed and pass it on through DataManager's registPost and updatePhonePost and their RetrofitService fields. UpdatePhoneActivity still needs to know a code was requested, so it remembers the phone it sent to rather than the code. The tests read the code from the fake server's outbox for that phone.

In AccountTest the wrong-code message now comes from the server and arrives later, so I wait for "验证码错误" with awaitToast instead of checking the latest toast at once. The key edge case is a valid code entered alongside a different phone, 13700000008: it must also fail, leave the screen open, and only the original phone then succeeds. I reset ShadowToast before that click so the wait sees a fresh toast and not the earlier one. I also pin the "密码错误" toast on the wrong-password login so that failure path is checked by its message.